The LD parameter screen misbehaves when talking to the DTU. Pressing "send to DTU" can write stale or empty values after a read, even though the domain, port and upload-interval fields show valid entries. The send has to use what is on screen. The failure dialog's left button reads "cancel" when it should offer a retry. Cancelling the loading dialog does not actually stop the config timer. A read also leaves the "responded" state from an earlier exchange, so late responses can be misread.

Right now the send button's handler trusts GenerateData to already hold the field values, supposedly kept current by the text watchers. But a read can reset GenerateData while the EditTexts still display the old values. A write then sends whatever the read left behind. So before calling showLoading and starting configTimer, I'll copy portEdit, uploadIntervalEdit and domainNameEdit into GenerateData. Port and interval go through Utils.isDigits before Integer.parseInt, and fall back to GenerateData.noValue when the text isn't digits. That covers empty text and stray characters without throwing. Digits that overflow an int would still break parseInt, which may be worth a later look. Reading the fields at send time is more direct than trying to keep the watchers and the reset path in sync.

In the read path, responded is not reset alongside the package index and total before configTimer.start(), so a flag left true by an earlier exchange carries over. I'll set it false there, the same way the write path does. The loading dialog's onCancel calls configTimer.onFinish() but never cancels the timer, so the timer keeps running and probably fires onFinish a second time later. Cancelling it first fixes that. In the failure dialog, the two setText calls on leftText are in the wrong order, so "mine_alert_cancel" wins. Swapping them makes "add_retry" the visible label.

A test should cover three things: after a read clears GenerateData, send writes the values shown in the fields; non-digit input maps to noValue; and cancelling the dialog leads to exactly one onFinish.